The shop-online screen's presenter, and several view models that combine two backend requests, can barely be read or maintained. The retrofit service interface is `GuohuibaoApi`. The reactive code is written against short, opaque names (`f_2`, `e_2`, `l`, methods like `a`, `b`, `a_`, `p_`) instead of the usual RxJava vocabulary. Nobody can tell at a glance which call subscribes, which picks a thread, or which callback handles errors. The wanted outcome is that the API type is called `ApiService` and the reactive code reads as ordinary RxJava, with the screens behaving exactly as they do now.

Right now `initViews` in `ShopOnlinePresenter` does its work only when `App.getPageNumber()` is 1. It takes two requests from the `GuohuibaoApi` field `rxRequest`: `confirmIsFunctionOpen()` and `getPartnerOrders()`. It joins them with `f_2.a(...)`, using an `e_2` whose method `a(first, second)` casts to `UserPermissionInfo` and `PartnerOrderInfo` and returns a Boolean. The result then goes through `.b(g.g.a_2.b())` and `.a(g.a.b.a_2.a())` and is subscribed with an `ErrorSubscriber` cast to `l`, which overrides `a(Throwable)`, `a_(Object)` and `p_()`. Reading the surrounding logic, this is probably a zip, subscribeOn io, observeOn main thread, and an onError/onNext/onCompleted subscriber. But none of that shows in the names, and the unclear aliases make every edit a guess.

The need is readability and one consistent vocabulary across the project. I'll keep the data flow as it is and only name things properly. `f_2` becomes `rx.Observable`, `e_2` becomes `Func2` with `call`, `l` becomes `Subscriber`, the combine becomes `Observable.zip`, the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the callbacks become `onError`, `onNext` and `onCompleted`. Each override keeps delegating to its super method, so `ErrorSubscriber`'s handling still runs. I could also use this moment to add generics and drop the raw `Observable` and the casts of `first`, `second` and `obj`. I'll leave that for now so the zip function and the `permitted` handling in `onNext` stay exactly as they are.

The service type changes name too, to `ApiService`, as the field type in this presenter and in every caller. That means `OnlineMedicamentariusViewModel`, `CheckClauseFragmentViewModel`, `InformationRegisterViewModel` and the other users have to move in the same step, and `RetrofitFactory.createApi` has to return the new type. I still need to check that `ErrorSubscriber` really extends `rx.Subscriber` and declares `onNext`, `onError` and `onCompleted`. If it doesn't, the `super.onNext(obj)` and `super.onError(t)` calls won't compile. I also need to confirm the RxJava and RxAndroid artifacts are on the classpath.

Edge cases have to stay untouched. The combine function returns false for a null permission response, a null open list, a null order response, or an empty order list. In that case `permitted` is left true and nothing is shown. The banner list is filled only inside the combine function. If either request errors, zip ends the stream and `onError` fires without `onNext`. The scheduler order must keep network work off the main thread and UI updates on it.

For tests, I'll stub `ApiService` with `Observable.just(...)` and use immediate schedulers. Then I can check that a valid permission-plus-orders pair delivers true to `onNext`, that each null or empty case delivers false and shows no banner, and that a failing request reaches `onError` and never calls `onNext`.